Several test classes open a genre from the main list and then tap one of its stations by hand, each with its own copy of the same steps. The player tests keep a private helper fixed to "Юмор" / "Юмор FM". The download test repeats the two row clicks inline, and so does the dialogs test, for "Comedy Radio". This duplication hides what the tests are doing and makes any change to the way a station gets started tedious. I want one shared, readable way for any test to start a given station in a given genre, with behaviour that stays the same everywhere.

Right now PlayerTest has a private playHumour that finds the "Юмор" row in the activity by R.id.tvDescr and clicks it. It then finds the "Юмор FM" row in the activity returned by launchStarted(), clicks that, and calls idle(). Every test in the class begins with that call. DownloadTest and DialogsTest do the same two row clicks inline, and in the lines I have they skip the idle() afterwards. DialogsTest taps "Comedy Radio" instead of "Юмор FM", so the station name is the only part that really varies.

The reason for the duplication is simple: the helper was written inside one test class, where the others can't use it. AppTestBase already holds row, launchStarted, tap and idle, so the natural home is a protected method there, playStation(genre, station), with a short doc comment saying it opens the genre and taps the station the way a listener would. I pass the genre as well as the station, even though every current caller uses "Юмор". It costs nothing, it keeps the call honest about what it navigates, and it stops the helper from being tied to one genre the way playHumour was.

I could move playHumour unchanged into the base class. That wouldn't cover DialogsTest's "Comedy Radio" without a second near-copy, so the parameterised version is the better fit. The other option is to keep the inline clicks in DownloadTest and DialogsTest and only share PlayerTest's helper. That would leave the same two-line recipe copied in three places, which is exactly what I want to remove.

The one behaviour difference is idle(). The shared method ends with it, as playHumour did, so DownloadTest and DialogsTest will now drain the main looper after tapping the station, before download() or tap(R.id.bs_share_btn). tap itself calls idle(), so the share test probably sees nothing new. Download probably just acts on a settled player. Still, I need to rerun those two tests to confirm the assertions still hold: the "Video Not Loaded" toast, no started service, and the "Cлушаю Comedy Radio" share text. In PlayerTest, each call site switches to playStation("Юмор", "Юмор FM") and playHumour goes away. playIcon stays where it is, since only the player tests use it.

No new assertions are needed. This is a refactor, and the existing tests pin the behaviour: the bottom-sheet title "Юмор FM", the pause icon, the expected stream URL in app.currentMp3, and the share text for Comedy Radio. If all of these still pass after every caller goes through the shared helper, the navigation is unchanged.